The push test suite has gaps. Nothing checks that a legacy GCM "new message" notification reaches the service named in the settings and fetches the message, or that a notification without an id is dropped (J72). Nothing checks that carrier settings pushed from the server rebrand the app and switch the launcher icon, and switch it back (J83), or that the missed-call demo list shows its twelve entries (J84). The boot test may read settings left over from an earlier test. When a wait for a stored message times out, the failure gives no clue why.

Today `awaitStored` just calls `TestUsers.await` until exactly one stored message has the given text. When that times out, the only thing in the output is the "message …" label. That is not enough to tell the likely causes apart: the message was stored under another logged-in user, stored with an unexpected flow, or never fetched because the last fetched id was already past it. I will catch the `AssertionError` and print every row of the message table, showing `LOGGEDIN_USER_ID`, `MSG_FLOW`, `MSG_CONTENT`, `MESSAGE_ID` and `RECEIVER_ID`. I will also print the front end's user id and `getLastFetchedMsgId`, then rethrow. Dumping only on failure keeps passing runs quiet, and rethrowing keeps the test's outcome unchanged.

`bootRegistersDailyPulls` runs `RegisterAlarmReceiver` against `RuntimeEnvironment.getApplication()`. The `Engine` singleton probably survives from an earlier test and still holds settings tied to that test's application, so the boot would read the wrong preferences. Calling `Engine.shutdown()` first makes the engine come up again on this test's application. A nearby test class handles the same issue by resetting `AppConfig` before clearing data. Here the whole engine matters, because the boot path goes through it, so a full shutdown is the simpler choice.

For J72, I sign up two users and send a text to the signed-in user. Then I deliver two c2dm RECEIVE intents to `GCMReceiver`, one with an empty `notification_id` and one with "2", both carrying `msg_details` of "new message". After each one, the next started service must be `com.welravo.instavoice.gcm.GCMIntentService`. That assertion runs for both ids, so the receiver forwards even the id-less notification. The drop therefore probably happens inside the service, and running `GCMIntentService` on it must not break anything. Only the real notification should lead to the fetch, which `awaitStored` confirms.

For J83, I sign up a user and post an `update_settings` whose `custom_settings` holds a `carrier` entry keyed by the login id, with `country_cd`, `network_id` and `vsms_id`. I then push event 11 and wait until `CarrierThemePrefs.getThemeColor` matches the expected colour, ignoring case. The first carrier, zwe/01/50 with #1C3381, is the partner carrier. It should leave the `SplashScreenActivity-econet` alias enabled and `SplashScreenActivity-default` disabled. The second, 091/jio/2 with #0F3CC9, should flip both back. I pick the branded case by identity against `carriers[0]`, and I check the `PackageManager` component states directly, because that is what the launcher sees. Doing both carriers in one loop covers the switch back and not just the first switch.

For J84, I build `MissedCallListActivity`, assert that its `listView` adapter holds 12 items, and also set up `TestActivity` so the demo screen is exercised. This mainly protects the list from crashing while it binds names, initials and pictures.

The new code needs several imports: `ComponentName`, `PackageManager`, `CarrierThemePrefs`, `GCMIntentService` and `GCMReceiver`. The existing imports are scattered, with `assertNull` and the Robolectric shadows placed mid-list, so I will regroup them by package: static asserts, android, project, java, then junit and robolectric. The imports for `FirebaseInstanceId`, `FCMInstanceIDService`, `DataPullService`, `TextUtils`, `BackGroundTaskService`, `ShadowAlarmManager` and `ShadowNetworkInfo` stay in the file, only moved into those groups. The other test classes are being adjusted alongside for shared state, such as granted permissions and reset settings. I should check that nothing there conflicts with shutting down the engine in the boot test.